Robolectric tests that share one Redis and trading server leak state from one test into the next. Only the live-data tests end their Redis subscriptions after each test, so other test classes start with subscriptions or server flags left over from earlier tests. Every test should start from a clean login state, so results do not depend on the order the tests run in.

Right now LiveDataJobsTest has its own @After method, unsubscribe. It calls RedisManager.unsubscribeAll, waits until neither priceListener nor clientListener is subscribed, and resets AppSettings.priceSubscribed. It is the only teardown that does this, so MainScreenJobsTest and any other AppTest subclass inherit whatever subscriptions are still live. That is probably why the logout test there calls main.restartConnection by hand. I'll move the method as it is into the shared AppTest base so every subclass runs it, and drop the copy and its import from LiveDataJobsTest. Having each test class repeat it would just let the gap come back. With the move, the manual restartConnection in the logout test should go, since a completed login is meant to start the live data itself. I also need to undo setExternalWithdrawURL(true) at the end of the share test so server config doesn't carry over.

In the forced-logout test, peekNextStartedActivity only looks at the head of the started-activity queue. Other intents can queue ahead of LoginActivity, and then the check never succeeds. I'll drain the queue with getNextStartedActivity and return true once any intent's component is LoginActivity. I'll skip intents with a null component, since those would throw. The test should still check that main is finishing.